The Robolectric tests across the app modules each build their own test photo by hand. They create a bitmap, fill it with a colour, compress it to a file in the cache directory and wrap it in a file Uri. Each test also writes its own polling loop that sleeps, idles the main looper and gives up after a fixed number of tries. This code is copied from test to test, and the copies have drifted apart in their limits and their order of steps. Tests that wait for an image to load should share one consistent way of preparing photos and waiting. A timeout should then fail clearly instead of carrying on quietly.

Right now the `open()` helper in this crop test writes a 400×300 blue JPEG into the app's cache dir through a `FileOutputStream` and starts `CropActivity` with `Uri.fromFile`. The test then has a loop of up to 250 rounds. Each round sleeps 20 ms, idles the main looper and clicks `eraser_next`, and the loop stops once `eraser_image` becomes visible. The button click is buried inside the wait. If the image never loads, the loop just runs out and the test goes on to touch a view that may still be hidden. The failure then shows up later, somewhere confusing.

The sibling tests show the same pattern with different numbers: 500×10 ms in one, 250×20 ms in another, sleeping before or after idling. I want shared host helpers. One writes a coloured photo and returns its Uri, taking a left and a right colour, which the frames and collage tests need for half-and-half images. The other polls a condition while idling the main looper. I keep the waiting and polling details inside that helper rather than repeating them in each test. The frames and collage tests already share `galleryImage`, `save` and `assertColorAt` by making them public static on `FramesActivityTest`. Those belong in the shared photos helper too, so the collage test stops reaching into another test class.

For this test I change what gets waited on. Instead of clicking Next repeatedly, I wait until the `CropImageView` (`eraser_crop_view`) can produce a cropped image. Then I click Next once, idle the looper, and assert that `eraser_image` is visible. That matches the crop test in the other module and puts a clear assertion where the old loop failed silently. The photo here becomes whatever the shared helper writes for "photo.jpg". I still need to check that it encodes by extension, so a `.jpg` name does not quietly turn into something else.

The `Application` and `FileOutputStream` imports in this file become unused. The test still needs to pin down that one Next after load shows the eraser, and that a full horizontal stroke across it still erases as it did before.